When an ebook screen names a page-turn style the widget does not know, for example turnpagestyles="9", turning the page should still leave the whole new page on screen, just as a known style does. A typo or a newer style number in a screen file should never leave a reader looking at a half-drawn or empty page. I want this behaviour pinned down by a test, so that a bad style value cannot quietly break reading.

Today the test file's show helper puts turnpagestyles="1,2,7,8" into every ebook screen it builds. So every test runs with styles the widget knows, and nothing checks what happens with any other value. To test an unknown style, the helper must stop adding that attribute and pass through only what the caller gives it. readsTheBookPageByPage depends on those four styles, so it passes turnpagestyles="1,2,7,8" itself. The other tests in the file now get whatever default the widget uses when the attribute is missing. I still need to check that they pass under that default, because they now run a different page turn. I also still need to look at how the widget handles a style outside its set. It probably starts a transition it cannot finish, or it never draws the final frame. The fix should be a fallback that always ends on the full page. Rejecting the value when the screen is parsed would be the wrong fix, because a screen that names style 9 should still show the book.

The new test opens job.ebk with turnpagestyles="9" and waits for "1/4". It presses RIGHT and waits for "2/4". Then it polls for up to 5000 ms until more than 120*100/2 pixels have the colour 0xa03030. That colour is probably the main colour of the second page. Checking the counter alone is not enough, since it can advance while the drawing is stuck partway. The pixel count shows that the turn really finished on the whole page.